Several local variables across the app have vague or misleading names. In the search filter cancel path, the button returned from the confirmation dialog is named after the lookup method rather than what it is. That makes the code harder to read and maintain. Rename such variables to describe their role, with no change in behaviour.

In SearchFilterActivity's cancel handling, the code checks whether any filter condition exists or whether the view's temporary columns or filters are non-empty. If so, it shows a two-button alert through MobileUtil.showAlertDialogWithPositiveAndNegativeButtons, looks up R.id.containerpositivebtnDialogMessage, and attaches a click listener. The result is held in a variable called findViewById. That name echoes the method that produced it and hides the fact that it is the dialog's positive (clear) button. It also reads confusingly, since it reuses the Activity's own method name.

I'll rename it to positiveButton and keep everything else exactly as it is: the same lookup and the same listener attachment. This matches the readability renames going on in other classes such as SplashScreen, CalenderActivity, RecordsActivity and RecordsDataBaseStorage. Because it is a purely local rename, no other code needs to change. No new test is needed beyond confirming it compiles and that the clear dialog still responds to its positive button.